The Robolectric test classes each carry their own copy of the same small driver: do one user step (or a run of "verb argument" steps), let the app settle, and report what is shown. TapWordTest has its own `steps`, which does the same job as the step-runner SearchTest keeps, and other classes repeat a single-step version or small readers for the current reference and the options file. The copies drift apart in small ways and each fix has to be made many times. I want one copy of each helper shared by all test classes, with no test changing what it checks.

Today TapWordTest defines a static `steps(Start device, String... steps)`. For each string it splits on the first space into a verb and an optional argument, calls `device.step`, then `device.settle()`, and returns what the last settle reported. SearchTest has a `user` helper with the same loop; the only visible difference is that it starts `shown` at an empty string while TapWordTest starts at null. Several other classes (LifecycleTest, ReadingListTest, AlphabeticTitlesTest, HelpTest, InterlinearTest, VersionFileManagementTest) each define a one-step `step(device, verb, arg)`, and some of those return nothing while others return the settled screen name.

There is nothing wrong with the behaviour; the problem is the duplication. Every copy encodes the same protocol with the driver ("step then settle"), so a change to how settling works, or to how a step string is parsed, has to be made everywhere, and the copies have already started to differ in return type and initial value. AudioTest already holds a multi-step runner, so it is the natural home: I will add a single-step `step` beside it that returns what `settle` reports, and point every class at those two.

I could instead move the helpers onto `Start` itself or into a new base class, but that means touching the driver or changing each test's class hierarchy. Static imports from AudioTest keep every call site textually the same apart from the name, which keeps the change mechanical and easy to review. In TapWordTest that means a static import of `AudioTest.user`, deleting `steps`, and renaming each call. LifecycleTest goes the same way for its other helpers: `shownRef()` duplicates `ReadingTest.ref()`, which TapWordTest already calls, and `options()` can come from ZoomTest, which probably reads the same options file; I should confirm it builds the path from `BART.root` and `BART.appName` the same way before dropping the local copy and the now-unused `File` and `Files` imports there. TapWordTest keeps those imports, since it still writes Notes.txt.

Edge cases: the initial value of `shown` differs between the copies, so I need to check what AudioTest's runner returns when given no steps. Every call in TapWordTest passes at least one step, so the value returned is always the result of a real `settle`, and the null-versus-empty difference never matters. Classes whose `step` returned void now get a String they simply ignore, which is harmless. The verb/argument split must stay on the first space only, because arguments like the "53 33" of "tap 53 33" carry spaces.

Other test classes not touched here may still hold their own copies; I should search for remaining `device.settle()` wrappers and fold them in as well, and make sure no class now has both a local `step` and the static import, which would shadow or clash.

The existing tests are the check. TapWordTest should still land on Gen 1:1, follow the John heading to Jhn 1:1 and back, open NoteActivity and FootnoteActivity from the markers, select "form,", and show the gloss toast only once the interlinear is toggled. If every moved class passes unchanged, the shared helpers behave as the copies did.